When the database fails, HibernatePreferences swallows the HibernateException and only prints a stack trace. Callers then get a missing node or empty results, and a failed delete looks like a success. Database failures need to reach the caller as exceptions so errors are not silently hidden.

Today every HibernateException catch block in HibernatePreferences calls printStackTrace and carries on. In node loading, node is probably left null, and the caller gets a broken preferences object. In the SPI methods that commit a transaction or fill a list from query.list(), the caller sees a normal return, which can be an empty list. The finally blocks that close the session can stay as they are.

The SPI methods already declare BackingStoreException, the type the Preferences contract expects, so there I wrap the cause in a new BackingStoreException(e). The node load-or-create path seems to run where no checked exception can be thrown, so I throw IllegalStateException with the absolutePath() in the message and the original cause attached. A test should use a manager whose openSession fails on demand. It should check that asking for a new child node raises IllegalStateException and that removeNodeSpi raises BackingStoreException, both with a HibernateException as the cause.